In the agreement view, the check for whether the text can scroll upward is wrong. It returns true only when the text fits without scrolling, and false whenever scrolling is possible. Once the user has scrolled down, scrolling back up is refused. It should report upward scroll as possible whenever the text is not at the top.

canVerticalScroll(TextView, boolean) works out the current scroll offset and the scroll range. The range is the layout height minus the view height less its padding, so a layout of 800 in a view of 300 with 20+20 padding gives 540. When up is true, it returns false at the bottom (offset == range). In the other branch it returns false whenever range != 0. So a scrollable text never reports that it can scroll that way, and a non-scrollable one does, which is backwards. The right test for scrolling back toward the start is whether the offset is above zero. I will change that branch to return false when offset == 0.

With this change, text that fits (range 0) means offset 0, so the method now says false, as it should. The javadoc needs rewriting to match. Callers that rely on the old result, probably touch or intercept handling, still need a look. A test should cover offset 0, an offset in the middle, and offset == range, for each value of up.